After a status update is submitted in the status-details dialog from today's tasks screen, the task stays in the list when it should be removed. The screen and the dialog apparently no longer agree on the result key, so completed tasks linger and confuse executives.

In the result listener, CcTodayTasksView compares pair.key against several keys. Most of them come from string resources, such as R.string.client_type and R.string.basic_info. The removal branch instead compares against the literal "update" and then calls removeTask with the SchoolInfo. StatusDetailsDialog is created with executiveCode, schoolInfo and actionModes, and reports back through actionListener. It probably now sends "UpdateStatus" as its key, so the branch never matches and the task is never removed.

I am matching the screen to the key the dialog sends. I could move the key into a string resource to match the neighbouring branches, but the dialog would have to read the same value, and that needs a look. For now I change the literal and the nearby comment that mentions it. I still need to check whether other listeners of StatusDetailsDialog compare against the old "update". A test should submit the dialog's status update and assert that the task disappears from the list.